The durability field in the custom tool material enum is misnamed "maxUsers" when it actually holds the maximum number of uses of a tool. It should be renamed to say what it means, so readers are not misled. Tool behaviour should stay exactly the same.

The CustomToolMaterial enum implements IItemTier and stores harvest level, durability, efficiency, attack damage, enchantability and a repair ingredient. The durability value sits in a private final int called maxUsers. It is set from a constructor parameter of the same name and returned by func_200926_a, which is the durability getter. "Users" is a typo for "uses". The name suggests a count of players, not item durability, which is confusing for anyone reading or extending the enum.

I'm renaming the field, the constructor parameter, the assignment and the getter's return to maxUses. The field is private, so nothing outside the enum refers to it. The enum constants pass the value by position, so they need no edits. The getter keeps its name func_200926_a because it overrides the interface method, and renaming it would break the override, so I leave it as it is. Values do not change, so durability for each material stays the same. A test could check that func_200926_a still returns the same number for each constant. Compiling the project is probably enough to confirm the rename.